AssistantHub has two public methods, enqueueTask and logStatus, that take a HotwordSodaStatus and only call w. RadioStationLogger does the same with formatTimestamp, which only calls TimestampFormat.format. Callers should use the real method directly so the code has one name per action.

In AssistantHub, enqueueTask(HotwordSodaStatus) and logStatus(HotwordSodaStatus) each do one thing: call w(status). Their comments say HotwordEventCallback uses enqueueTask and CallbackDispatcher3 uses logStatus through the connection's eventLogger. So the same status recording goes by three names, which makes usage hard to trace. RadioStationLogger.formatTimestamp is the same kind of pass-through to TimestampFormat.format. I will delete these wrappers and point each caller at the real method.

CallbackDispatcher3 has two logStatus calls, one in each of the two soda-state branches; both become eventLogger.w. Its radio report becomes TimestampFormat.format, keeping the zbj.a fallback when syncTimestamp is null. HotwordEventCallback's enqueueTask call still needs a look, as does any other caller of these names, so I will search the project and build. Nothing changes at runtime. A test should confirm that a status still lands in the queue with the clock time, and that the radio dump's timestamp text is unchanged.